The real-name ID card check accepts numbers that are not valid Chinese resident ID numbers, such as ones with a wrong check digit or an impossible birth date like 30 February. It should accept only genuine 18-character numbers, including a lowercase "x" check digit, so bad entries are caught during real-name verification.

The real-name flow validates ID numbers through JIdCardUtils.validate. It probably checks only the shape of the string, 18 characters with a trailing digit or X, so a wrong check digit or a nonexistent date still passes. To fix that, I will compute the ISO 7064 mod 11-2 check digit from the first 17 digits and compare it with the last character, treating "x" and "X" the same. I will also parse the eight birth-date digits as a strict calendar date, so a lenient parser cannot roll 19490230 over into March.

Short or malformed input has to return false rather than throw, including the 16-character case, and callers of validate may need a look to be sure they still behave. The test in CoreClassesTest pins this down: 11010519491231002x passes; the same number ending in 1, the 30 February variant, and the truncated 16-character string all fail.